The goods detail screen relies on bare integers to mean two different things. One set picks which section each row is: banner, goods info, description or recommendations. The other picks whether the coupon and detail pages open in the Taobao app or as H5. Nothing on the page says what a number like 0, 1, 2 or 3 means, so a mistake or a drifted value goes unnoticed. The same habit shows up elsewhere, in order binding and the home grid menus. These call sites should say what they mean, and behaviour must not change.

In GoodsDetailActivity the list builder creates four GoodsDetailHolderItem rows. It tags them with setItemType(0), (1), (2) and (3) for the banner, goods info, description and recommendations. The two purchase paths also hard-code an open type. The coupon path uses openType = 2 when it calls openUrlPage with coupon_click_url. The detail path uses openType = 1 when it calls openDetailPage with the num_iid. In both, the value is checked against nothing a reader can see. The view holder has to switch on the same numbers independently, so the two sides can drift apart with no sign.

The fix is to use named constants wherever they are defined. Item types belong to GoodsDetailHolderView, since that is where rows are turned into views. So I use DETAIL_BANNER, DETAIL_GOOD_INFO, DETAIL_DES_INFO and DETAIL_REM_GOOD from there, which needs a new import of GoodsDetailHolderView. Open types belong to AliShopPage, which reads them, so 2 becomes OPEN_TYPE_TAOBAO and 1 becomes OPEN_TYPE_H5. I considered an enum or an int-def annotation. But the holder item and AliShopPage.openUrlPage and openDetailPage take plain ints, and changing those signatures would spread well beyond this refactor. Public int constants on the owning classes keep every call compatible.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that the four item-type constants are 0 through 3 in that order. I also need OPEN_TYPE_TAOBAO to be 2 and OPEN_TYPE_H5 to be 1, matching what AliShopPage interprets. If any of them differ, a row renders as the wrong section, or the coupon opens in H5 instead of the app. The holder's own switch should probably compare against the same constants, and that still needs a look.

Other callers follow the same pattern. OrderBindActivity passes 2 and 0 to openOederPage, which become OPEN_TYPE_TAOBAO and ORDER_TYPE_ALL. HomeClasslyPop and MainCouponsFragment pass 4 and 3 as the page argument to HomeGridMenuMnager, which become PAGE_HOME_POP and PAGE_HOME_COUPONS. Those need the same check on values. A test should pin the constant values so a later edit cannot shift them silently. It should also confirm that the list builder still yields four rows in banner, info, description, recommendation order with the expected types.